The `PlayServicesResultListener` adapter is declared against `events.ListenerList.Event` and `listeners.PlaybackListener`. It is also built with `listeners.PlaybackListener.EventInfo`. These types do not match the ExoPlayer listener and analytics types the app actually uses. The class needs to work with ExoPlayer's real listener-set event and analytics listener types, so that the playback and analytics code around it compiles against the library.

Right now the adapter implements `events.ListenerList.Event`. Its `invoke(Object listener)` casts the listener to `listeners.PlaybackListener` and calls `getClass()`, so the cast works as a null and type check and nothing more. One constructor takes a `listeners.PlaybackListener.EventInfo` and a `long` time, ignores both, and keeps only `target`. Neighbouring code is moving to ExoPlayer's named types (`DrmSessionEventListener`, `MediaSource.MediaPeriodId`). Those local names are probably not what the ExoPlayer calls expect, and that is the mismatch to fix.

I want the smallest change that keeps behaviour. I'll swap the interface for `com.google.android.exoplayer2.util.ListenerSet.Event`, the constructor parameter for `AnalyticsListener.EventTime`, and the cast in `invoke` for `AnalyticsListener`. I'm keeping the class as a single multi-interface adapter rather than splitting it, because the other callbacks (`OnCompleteListener`, `mapping.Mapper`, `nd`, `db.a_2`) are untouched.

Callers that construct it with the old event-info type, or that dispatch through the old list, still need a look. A test should check two things: `invoke` throws `ClassCastException` for a non-`AnalyticsListener`, and the `EventTime` constructor still stores only `target`.